The Bluetooth connect and discover presenters name the argument of their `onSuccess` and `onFailure` callbacks `retobj`. The name is unclear, and it is repeated through every type check and cast in those methods, which makes the reply handling harder to read than it needs to be. I'd like the argument to have a plain, descriptive name that says it is the reply the callback delivers. The name should be the same in both presenters so they read alike. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `BtConnectPresenter.onSuccess` and `onFailure` take an `Object` called `retobj`. Both return early when it is null. They then branch on whether it is a `BtStatusResponse` or, in `onSuccess`, a `BtStatusInfo`, and cast it. Any other reply is handed to `view.onDevicesUpdated` as it is. The abbreviation says nothing about what the object is. I'm renaming it to `result`, which matches what a success or failure callback receives. Nothing else in the methods changes: the null checks, the instanceof order, the casts and the view calls all stay.

`BtDiscoverPresenter` has the same two overrides with the same `retobj` name, so I rename it there as well. That file's `onSuccess` also calls `onFailure(retobj)` itself, and that call has to take the new name too. Otherwise the code won't compile. Renaming only this file would leave the two presenters inconsistent for no benefit.

I'll check whether `BtCallback` declares its parameter as `retobj`. Java doesn't require overrides to match the interface's parameter name, but it would read better if the interface used `result` too. That still needs a look. The one real risk is a name clash: if either method already had a local or field called `result`, the rename could shadow it or fail to compile. So I'll confirm that neither class uses that identifier. Since behaviour doesn't change, no new test is needed. Any existing tests that send each reply type through `onSuccess` and `onFailure`, including null, should pass unchanged.